CollageBuilderActivity has picked up small bits of clutter. There is a cast the compiler doesn't need when setting an image on a region. One visibility constant is fully qualified even though View is already imported. The colour picker is held in a throwaway local only to call show on it. An onItemClick parameter has the meaningless name "l". None of this changes behaviour, but it adds noise and lint warnings. The wanted outcome is the same behaviour with tidier code, in step with similar cleanup across the other activities.

The collage builder works today. When the user picks an image for a region, I re-fetch the region from collageLayout.getRegions() by the selected region's index, cast it to CollageRegion, and pass it to setImage. saveCollage sets progressBar visible using android.view.View.VISIBLE, even though the class already refers to View unqualified, for example in the View.OnClickListener it implements. The background colour picker is assigned to a local named cld, and the next statement calls show on it. onItemClick names its long id parameter "l".

This is a readability pass with no behaviour change. I'm dropping the cast on the assumption that getRegions() is typed well enough that the element is already a CollageRegion. I still need to confirm that it compiles without the cast, because if the list turns out to be raw, removing it would break the build. I'll chain show onto the constructor, since cld is never used again. I'll rename "l" to id, which matches AdapterView's convention and touches nothing, because the method body doesn't read it. I'm keeping the comment about re-fetching the region by index, since the point it makes, that the image lands on the collage's own region object, still holds.

The same kind of tidying goes into the other activities and QualityPrefs at the same time, so the project stays consistent. There's no new logic to test. What I should check is that choosing a region image still updates collageView, saving still shows the progress bar, and picking a background colour still applies to both collageView and backgroundView.